The music player screen is written against an `exoplayer3` player package whose classes and methods have short, unclear names (`ah`, `aa.b_2`, `avr()`, `eB()`, `e_2`, `p`). Nobody can tell what a call does without guessing, and the code does not line up with the public ExoPlayer 2 API used elsewhere in the app. The screen should run on the standard `com.google.android.exoplayer2` library, with readable player, listener, data-source and media-source types. Playback, seeking, repeat mode, error handling and analytics should behave as they do now. This matters because the other player screens are moving to the same library at the same time.

Today the activity keeps a static player typed as `ah` and builds it with `new ah.a_2(context).awN()`. It reads the position through `avr()` and the window index through `avq()`, and toggles playback with `eB(boolean)`. Its inner `PlaybackEventListener` implements `aa.b_2`, `k` and an `exoplayer3.video.k` interface through callbacks named `da`, `cV`, `f`, `ih`, `Ta`, `aq`, `e` and `a`. The media pipeline uses `p` as the data source factory, `af.T` for the user agent, `e_2().eX(true)` for extractors, `h` as the concatenating source and `v.a_2(...).w(uri)` for each track. The behaviour around these calls is sound. The problem is that none of the names say what they do.

The related screens (the video cut presenter, the floating window service and the sample play activity) are moving to `exoplayer2` types such as `SimpleExoPlayer`, `Player.EventListener`, `DefaultExtractorsFactory` and `ProgressiveMediaSource`. This screen should follow them. The usual way to build a player there is `SimpleExoPlayer.Builder(context).build()`. I could keep a thin wrapper over the old names, but that would leave two vocabularies for one library. Mapping each call straight to its real counterpart is clearer.

The mapping follows from how each call is used. `da(isLoading)` becomes `onLoadingChanged`. `e(playWhenReady, playbackState)` becomes `onPlayerStateChanged`. `a(error)` becomes `onPlayerError(ExoPlaybackException)`, which still exposes `error.type` for the type 0 and type 4 branches. `f` and `ih` become `onRepeatModeChanged` and `onPositionDiscontinuity`. `Ta` and `aq` become `onRenderedFirstFrame` and `onCues`, via `VideoListener` and `TextOutput`. `avr()` becomes `getCurrentPosition()`, `avq()` becomes `getCurrentWindowIndex()`, `eB` becomes `setPlayWhenReady`, and adding the source to the player becomes `prepare(concatenatingSource)`. The factories become `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true)`, `ConcatenatingMediaSource` and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.

One mapping needs care. I am mapping `cV(boolean)` to `onIsPlayingChanged`. Its parameter is still named `playWhenReady`, and the `firstPlayStart` branch hangs off it. I need to confirm the callback fires at the moment that branch expects. A few calls keep short names for now: `player.a(listener)`, `concatenatingSource.b(source)` and `player.j(progressIndex, 0)`. Those probably correspond to adding a listener, adding a media source and seeking within a window. They still need a look so they resolve against the new types.

Several edge cases must keep working. `onDestroy` reads `getCurrentPosition()` and `isPlaying()` before releasing the player, so the service still gets the real position and not 0 and false. `seekBackward` clamps at 0 with `Math.max`, and `seekForward` clamps at `getDuration()` with `Math.min`. The progress loop sends the end event once position plus 1000 reaches the duration. On the last track with repeat mode 0 it asks the queue for the next track; otherwise it syncs the queue from the current window index. The saved repeat mode (default 2) is still applied before `updateRepeatIcon`. The comments that still mention `avr()` and `avq()` should be updated to the new names.

Tests should pin down several behaviours:
- the loading callback disables and re-enables the controls;
- the 15 s seeks respect their bounds;
- state 4 forces the seek bar to its maximum;
- play/pause restarts from 0 when the bar is at its maximum;
- the source is built from the whole list, with the track matched by title;
- the position handed to the service on destroy matches the player's position just before release.

The other screens, and any shared `PlayerView` code that still takes the old listener and error types, must move in step.